The camera and image-picker callbacks in the product screen are typed as untyped `Function2<*, *, *>` and cast back to `(String?, ByteArray?) -> Unit` with suppressed unchecked warnings. They should carry their real function type end to end, so that wrong callbacks fail at compile time rather than at runtime.

Right now `openCamera` and `openImagePicker` in `ProductScreenView` accept a `Function2<*, *, *>` and force it into `(String?, ByteArray?) -> Unit` before passing it to `captureImage` or `pickImage`. An `@Suppress("UNCHECKED_CAST")` hides the warning. The same star-projected type sits in `OpenCameraData` and `OpenImagePickerData` in `ProductScreen`. The real shape of the callback is lost, so any two-argument function would compile, and a mismatch would only show up when the image result is delivered.

I will declare the proper function type on both data classes and on both view methods. Then the casts and suppressions can go. Wherever these data objects are built, probably in a presenter or view model, the lambda passed in has to match the new type. Those call sites, and the code that unpacks the data and calls `openCamera`/`openImagePicker`, still need a look. A test should confirm that a selected file name and bytes, including nulls for both, reach the callback unchanged.